The enum for payment card types is named CardType2, which says nothing about its purpose and looks like a leftover duplicate. It should get a name that says it describes payment card kinds. That way readers of the payment and voucher code understand it without opening the enum.

In VoucherCardBusiness, the cash entry in the card list is built as a Card with ID "CASH" and its icon set from CardType2.CASH.getValue(). Several payment dialogs do the same thing: CustomerDebtCollectionDialog, TakeMoneyDialog, TakeMoneyDialogQS and TakeMoneyDialogPhilippines. Some of them also use CardType2.getCapacity to decide which analytics event to log. The enum's own description says it is about card payment forms, but the name "CardType2" hides that. This is a pure rename to PaymentCardType.

The enum's values, its constructor and the getCapacity mapping stay as they are. That includes CASH being -1 and OTHER being 0, and unknown codes falling back to CASH. Because of that, I deliberately keep behaviour identical and only rename. Every import and reference across the project has to move together, or the build breaks. Other callers beyond these files probably exist and still need a look. No new test is needed beyond the project compiling; at most, a check that getCapacity(-1) still returns CASH.